The expiry-date event loader's `loadChanges` returns a type whose name says nothing about what it is. Its pipeline is built from opaque wrapper classes picked out by bare integer flags. Anyone reading or calling it cannot tell that it yields a reactive completion signal, or which step filters and which step maps. I want the loader to return and build its work with the reactive library's standard types, in line with the other change loaders. The behaviour should stay the same: same stages, same order, same error dispatch.

Right now `loadChanges` checks `change` and its id for null and uses `getClass()` on the data source as a null guard. It then nests three constructs. The first is an `f_2` with flag 0 around `queryAll()` and the `UuidQueryFunction` adapter keyed by the change id. The second is an `f_2` with flag 1 around that and the `FormRuleFunction(25)` adapter. The outermost is an `R3.a_2` with flag 5 that hands results to a `ResultMapper` wrapping `ActionDispatcher(change, this, userWithToken, 2)`. The names are unclear. The sibling product loaders describe the same shape: narrow by change id, then map. That makes flag 0 probably a flat map, flag 1 a map, and the outer step a flat map into a completion.

I'll express those three steps as `SingleFlatMap`, `SingleMap` and `SingleFlatMapCompletable` and return `Completable`. I could use the fluent `flatMap().map().flatMapCompletable()` chain instead. Constructing the operators directly matches what the product loaders are moving to, though, and probably keeps assembly-time behaviour closest to today's. The nesting order matters. The id query has to wrap `queryAll()` first so the mapper only sees matching records. The `ActionDispatcher` arguments must stay in the order change, this, user, because other loaders use different orders.

The `ChangeLoader` interface signature has to become `Completable` as well, along with every implementer. I still need to confirm that `queryAll()` really returns a `Single`. A test should check three things: records with other change ids never reach the mapper, the returned completable completes for a matching change, and an error from the source goes through the dispatcher path.